Several fields that the permission-risk screens read have names that mislead. In the low-risk app list, the static list called riskyPermissionNames actually holds app labels, not permission names. The shared list on PermissionApplication that every screen scans is called appItems, but each entry is a permission item carrying a group, an isSystem flag and an app name. Sibling screens have the same confusion, such as lists named dangerousPermissions that hold labels. The names should say what the fields contain, so that the risk filtering logic can be read and maintained without second-guessing. Behaviour must stay exactly as it is.

Right now the low-risk activity runs a background task. It clears its static lists, collects the installed non-system packages, and then walks PermissionApplication.appItems. Each entry whose permissionGroup matches Contacts, SMS, Telephone or Storage, ignoring case, and whose isSystem is false has its appName added once to the static riskyPermissionNames. Any app whose trimmed label is not in that list ends up in filteredApps. The logic is fine. The trouble is only with the names: riskyPermissionNames is a list of app labels, and appItems is a list of permission items.

I'm going with a rename rather than something more structural. I could pull the repeated group check into a shared helper, or turn the list into a set, and the way the same loop appears in several activities does invite that. Doing it now would mix a behaviour-neutral rename with real refactoring, though, and make the change harder to review. So I rename riskyPermissionNames to riskyAppNames, refer to the shared list as PermissionApplication.permissionItems, and update the class Javadoc and the inline comments so they describe the same thing. I also reword the comment about the static lists. It should say the task clears riskyAppNames at its start and that collectPermissions clears permissionEntries for every package.

The rename is not local. PermissionApplication has to expose permissionItems in place of appItems. HighRiskyAppActivity and HomeActivity both have a dangerousPermissions list of labels, which I rename to riskyAppNames for consistency. The particular-permission screen's permissionNames becomes listedAppNames. HomeActivity also reads counters named safeCount, selectedIndex and totalCount for the installed, system and low-risk numbers. Those become userAppCount, systemAppCount and lowRiskCount, which means PermissionApplication's field declarations change as well. I still need to search the whole project for any remaining readers of the old names, including the place that fills the shared list and anything that writes the counters. Since these are public statics, any missed reference is a compile error rather than a silent bug, which is reassuring.

I have to keep every edge case exactly as it is. Group matching stays case-insensitive across the same four groups. The isSystem filter stays the same. The contains check still dedupes labels. The comparison still trims the installed app's label but not the stored appName, and two installed apps that share a label are still kept or dropped together. The lists stay static, shared by all instances, and cleared at the start of the task. I am not changing any of that in this pass.

A test should pin down the filtering outcome, not the names. Given a permissionItems list with mixed groups in varied case, some system and some non-system entries, and duplicate app names, riskyAppNames should contain each qualifying label once. filteredApps should contain exactly the installed apps whose trimmed labels are absent from it. The high-risk and home counts should be the same as before the rename.